In the formula list, the edit and delete actions in a row's popup dialog can act on the wrong row after the list has changed. If a row is inserted above an existing row, or rows shift for some other reason, tapping a row and choosing delete can remove a different formula, and choosing edit can open the keyboard dialog with the wrong text and index. Both actions should always apply to the row the user actually tapped, whatever inserts or removals came before.

Right now the click listeners for the edit and delete buttons capture `position`, the value that `onBindViewHolder` was given when the row was bound. The listeners use it for the "position" and "String" extras, for the "deletposition" preference, for `removeKeyboardItem` on `NAskQuestion`, and for `items.remove` with `notifyItemRemoved` in other hosts. A notifyItemInserted or notifyItemRemoved does not rebind rows that have only moved. Their captured index goes stale, so a row pushed down by an insert still reports its old index, and edit or delete hits its old neighbour.

The fix is to look the index up at tap time with `holder.getAdapterPosition()`, not to trust the bound value. I could instead call `notifyDataSetChanged` after every change to force a rebind. That would hide the bug only where every caller remembers to do it, and it throws away the item animations. Reading the holder's live position is the standard approach. The edge case is `RecyclerView.NO_POSITION`, which appears when the holder has been removed or a layout is pending. In that case I just dismiss the dialog and do nothing, so there is no out-of-bounds `items.get`. The index handed to `NAskQuestion.removeKeyboardItem` should now line up with its own list, though that method probably still needs a look.

The test should add a row so the existing rows shift. It then deletes the last shown row, at index 5 of 6, and checks that the count drops to 5. Finally it reads each remaining row's formula text to confirm the right entry disappeared, expecting "Horse Cow Pig Camel Sheep ".